The adapter that FilterActivity and CategoriesActivity use to show selectable category rows is named OfferAdapter. It has nothing to do with offers: it lists Category items whose checked flag tints the icon. The misleading name confuses readers and invites misuse for offer lists, so the class should carry a name that matches its real purpose.

OfferAdapter extends RecyclerView.Adapter, holds an ArrayList of Category plus an ItemCallback<Category> listener, and its own doc comment says it lists Category rows and that an item's checked flag controls the icon tint. FilterActivity keeps it in categoryAdapter and builds it with itself as both context and listener. FilterCategoriesCallback fills its items list from activity.categories and then calls notifyDataSetChanged. CategoriesActivity uses the same adapter in a three-column grid. Nothing here concerns offers, so the name is simply wrong.

A pure rename is enough. The class keeps its package, constructor signature and public fields, and only the name changes. I rename the class and move its file to match. Then I update the import, field type and constructor call in FilterActivity and CategoriesActivity, and the local variable type in FilterCategoriesCallback. Behaviour does not change, so the main check is that the project compiles. I should also search for any remaining references to OfferAdapter, such as other imports, comments or reflection by name. A quick run-through of both screens should confirm that categories still load and toggle as before.